On the statistics bar charts, the popup marker that appears when a bar is tapped keeps the size it had for the previous bar. If a bar with a short name such as "一店" is selected first and then one with a long name such as "示范公寓运营部第一门店", the long label is cut off or overflows the box, and the marker sits at the wrong offset. This happens with both chart marker views. Each marker should size and position itself to fit the text of the point currently selected, whatever was shown before.

Both marker views, ChartMarkView and AautoAdaptChartMarkView, call super.refreshContent(e, highlight) first and set their texts afterwards through setInitData(e). I expect MarkerView's base refreshContent measures and lays out the view at that point. If so, the box is measured around whatever text the previous highlight left behind. Selecting a short name and then a longer one gives a box sized for the short name, and any offset derived from the width is off by the same amount. The content is correct, but the geometry lags one highlight behind.

The smallest fix is to reverse the order in each refreshContent: call setInitData(e) first, then super. I don't want to add a second measure and layout pass after setting the text. That would leave the base class doing wasted work and could drift from how MarkerView computes its size. In AautoAdaptChartMarkView the block that invalidates the chart only when the data set index changes, with oldIndex starting at -1, can stay after super as it is now. Only the text update moves ahead of it, and it still runs on every highlight. In ChartMarkView the stored entry field is still left alone. The method only displays the point passed in.

The test should build a BarChart and both markers, with the bar chart type set to "1" on each. For each marker it should refresh with a short-named DataCountAchievementRankBean and then with a long-named one. After that, it should re-measure UNSPECIFIED and check that the current width equals the measured width. This pins down that the laid-out size fits the latest text. The test depends on the named bean reaching the label for type "1", which I should confirm in setInitData.